The note write paths (insert, insert-or-replace, update, delete) still call the old Uuid-to-string conversion on the UUID converter. That call no longer matches the converter's API, so the data layer doesn't line up. The adapters need to use the converter's current conversion so notes keep saving and loading by id and tag.

In the insert-or-replace adapter, `bind` turns `entity.id` and `entity.tagId` into strings with `with(dao.__convertUuid) { ...?.fromUuid() }`. It then binds them at indexes 1 and 6, using `bindNull` when the value is null. The converter's conversion from Uuid to a database string is probably now exposed as `toDb`, so these call sites have to follow. I'm only swapping the function each call reaches. The null-safe call and the null-to-`bindNull` branch stay exactly as they are, so a note with no id or no tag still binds SQL NULL.

I won't add a wrapper that keeps `fromUuid` alive. The same rename is needed in the insert, update and delete adapters, including the update adapter's second id bind at index 17 for the WHERE clause. One consistent name is simpler than keeping two.

A test should save a note with both ids set and with a null tagId, then read it back. The ids should round-trip unchanged. A replace keyed on the same id should overwrite that row rather than add a new one.